When new order lines are booked and a receipt printer is configured, the printed bon can come out wrong. The history passed to the printer still refers to the new lines by their temporary ids, but those lines have already been moved into the main order table under different ids. The printed receipt should show exactly the lines that were just booked, read under their real ids, so that what the guest or the kitchen gets matches what was stored.

In this method, each new line is copied out of the temporary table into bestellungen_produkte by db.insert. That insert returns a fresh id, `line`, which is then used for linkBon and for newLines. After the transaction succeeds, when printerId > 0 and history is not null, I call printBon with history.getHistory(). The HistorySubElement entries in that history still carry the _tmp ids (tmpId). printBon probably looks lines up in the main table by id. So it either misses the new lines or picks up unrelated rows that happen to share those ids.

My plan is to record tmpId → line in a map at the point where I insert. Then, just before printing, I rewrite each sub-element's id through the map with getOrDefault, so any id that was not moved keeps its value. I skip HistoryElements whose getHistoryElement() is null. The other option is to rebuild the history from newLines. That would drop whatever else the history carries, and printBon's signature stays the same this way. Mutating sub.id in place is acceptable only because the history is not reused after printing here. I still need to check that no other caller keeps a reference to it. The stationBon path already uses newLines with the real ids, so it stays as it is.

A test should book an order with a receipt printer set up and check that the printed bon lists the new lines with their names and amounts. The cash book test is being refactored to add a printer helper. A similar fixture with an ESC/POS printer address could capture the print output here too.